FilterItemHolder is wired to the wrong dependency holder. Its constructor and getOrCreateSearchPeer take their providers from a FileStoreProviders object, and the proxy file accessor is pulled from the wrong provider slot. As a result, search peers for a folder can be built with mismatched dependencies. It should use the correct source so that each dependency resolves to the right provider.

Right now FilterItemHolder takes a view typed as FileStoreProviders. In getOrCreateSearchPeer, once the cache misses, it casts view back to FileStoreProviders and pulls each dependency by calling a() on a Provider2 field. The ClockSource comes from thumbnailView, the TraceFactory from imageLoader, and the ProxyFileAccessor from rowView. The holder that actually carries these providers is NaagrikRowPeer, and on it the proxy accessor provider sits under rootView, not rowView. So the current wiring either casts to the wrong class or hands back an object of the wrong type at the ProxyFileAccessor cast.

I'm changing the constructor parameter and the cast inside getOrCreateSearchPeer to NaagrikRowPeer, and I'm reading the accessor from rootView. A broader refactor would be riskier, so I'm keeping the change this small. Every caller that passes a FileStoreProviders into this constructor has to switch over, and those call sites still need a look. A test should build the holder from a NaagrikRowPeer, call getOrCreateSearchPeer, and check two things: that the peer gets the accessor supplied by rootView, and that a second call for the same folder id returns the cached peer.